Across the codebase, bare calls to AppConfig.isTestMode() sit as standalone statements whose return value is ignored. These include the load paths of ChannelBroadcastFragment. They do nothing useful and clutter the logic. They should be gone, leaving behaviour unchanged, so the code reads clearly.

In ChannelBroadcastFragment, each place that starts a load first checks that loadState equals LOAD_IDLE. It then calls AppConfig.isTestMode() and discards the result before setting loadState to LOAD_REFRESH or LOAD_LOADING and calling loadBroadcasts. The same orphaned call shows up in many other classes: in default switch branches, in catch blocks, and next to unused tag or log strings. It looks like leftover debug-logging scaffolding whose body went away, so only the check remains. Unless isTestMode has side effects, which I still need to confirm, removing the call changes nothing. I prefer deleting it over wiring it back into real logging because nothing consumes the result.

Everything else stays as it is: the loadState transitions, the paging offset from adapter.getCount(), and the refresh path. Where a file no longer references AppConfig at all, its import must go too, and I need to check each file for other uses before dropping it. A test should confirm that the initial load, the next-page load and the refresh still move loadState and call loadBroadcasts with the same offsets.